The generated view-binding classes do not agree on how they look up a child view by id. Some call `ViewFinder.find`, others `ViewFinder.findView`. Every binding, including this item-card one, should use the same lookup so the classes read alike and stay easy to maintain.

Right now `ItemCardBinding2` looks up `iconImage`, `titleText`, `subtitleText` and `actionButton` in a fixed order. It sets `id` before each lookup, so a missing view is reported by its id, and a wrong type throws `ClassCastException`. Each lookup goes through `ViewFinder.find` inside nested null checks. Other bindings do the same job through `find` or `findView`. I want every binding on one name, `findChildViewById`, so I change only the call sites. The order, the `id` updates, the casts, the nesting and the final `ConstraintLayout` root cast all stay as they are, so error reporting does not change.

I still need to confirm that `findChildViewById` searches the root's children and returns null when nothing matches, exactly like `find`. Otherwise the null checks no longer catch a missing view. I could keep `find` as an alias, but that keeps the inconsistency alive, so I will update every caller across the bindings instead. Then I will check whether the old helpers have any callers left. A test should bind a complete layout and get all four views. It should also bind a layout without `R.id.ei` and check that the error names that id.